Each network call in the app (sign-up, account recovery, OTP, withdraw, deposit, chat, bets) creates a fresh Volley request queue and never shuts it down. This leaves worker threads running after every request. Each queue should be torn down once its request completes, so repeated actions stop piling up threads.

In signup.submit() the code calls Volley.newRequestQueue(getApplicationContext()) and adds a WalletRequest to it directly. The queue is never kept in a variable, so nothing can stop it. Each new queue starts its own cache and network dispatcher threads. They stay alive after the response arrives, so each tap on submit leaks another set. The same pattern probably appears in the other screens that send one-off requests.

I could move everything onto one shared queue, but that would touch every call site and raise lifecycle questions across activities. The smaller fix keeps the per-call queue in a local RequestQueue and registers a request-finished listener that calls queue.stop(). That listener should run on success, on error and on cancellation, so the queue is always stopped. Calling stop() from inside the finished callback should be fine, because the response has already been delivered by then. I apply the same three-line shape in every place that builds a throwaway queue, which also means importing RequestQueue. A test should check that a queue gets stopped after both a successful reply and a failed one.